The generated binding classes, including the one for the fragment_home_record layout, still depend on the classes `g.k.g_2` and `g.k.p_2`, whose names are unclear. The default-component overloads of `inflate` and `bind` get their component from `g_2.a()`. The ViewStub-backed field `recordPermission` is typed as `p_2`, so any code that reaches it has to go through that unclear type. These bindings should use the standard AndroidX data binding types for both the default component and ViewStub wrappers. Then callers, the matching Impl subclasses and readers can rely on a known, documented API.

Today `FragmentHomeRecordBinding` imports `g.k.g_2`. Its three non-deprecated entry points are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its deprecated overload with `g_2.a()` as the binding component. The field `recordPermission` and the matching constructor parameter are declared with the fully qualified type `g.k.p_2`. The field's doc comment already says it is a wrapper around a ViewStub that has no inflated view when the binding is built. The Javadoc on the three-argument `inflate` also names `g_2.a()`. It is unclear what `g_2` and `p_2` are beyond what these uses imply.

The need is to put those two roles onto the types the data binding library already provides. `DataBindingUtil.getDefaultComponent()` supplies the default component. `androidx.databinding.ViewStubProxy` is the library's wrapper for a ViewStub that may not be inflated yet, which matches what the field comment describes. I will swap the import, retype the field and the constructor parameter, and switch all three forwarding calls and the Javadoc text. I will keep the fully qualified form on the field and parameter because that is how this file already writes it. I won't add a local adapter class around the new types, since that would only recreate the same indirection under another name.

This cannot be done in isolation. Whatever Impl subclass calls this constructor must now pass a `ViewStubProxy` built from its ViewStub. Any fragment code that touches `recordPermission` through `p_2`'s members has to move to the `ViewStubProxy` API, and those call sites still need a look. The other binding classes with the same pattern (frag_drift, frag_chat_item, frag_chat_main, frag_new_friends and more) get the same treatment, so that no mix of the two types remains. I also still need to confirm that `g_2.a()` returned the same default component that `getDefaultComponent()` returns, probably null when none is set, so that behaviour does not shift.

A test should inflate fragment_home_record through each non-deprecated overload and through `bind`, and check that a binding comes back. It should check that `recordPermission` is a `ViewStubProxy` that is not inflated at first and that exposes its inflated view after inflation. A compile of the whole module should show no remaining references to `g.k`.